BaseActivity's setup is hard to read and carries dead weight. The main-looper handler lives in a class with an unclear name in a separate package. The image/video picker helper is stored in a field called emojiConfig, which says nothing about what it does. During web view setup, a MediaMetadataRetriever is created and immediately released for no purpose. I want these to have names that say what they are and the pointless setup step gone, with behaviour otherwise unchanged.

Right now BaseActivity holds its handler as a_2 from package W. It builds that handler with the activity, the main looper and kind 2, which by that class's own comment means BaseActivity's web handler. The picker is a com.common.tool.ImageSelectTools, referred to by its fully qualified name and kept in emojiConfig. Right after constructing it, the setup makes a new MediaMetadataRetriever and hands it straight to ImageSelectTools.releaseRetriever. Nothing uses that retriever, so the call does no useful work, and dropping it also drops the MediaMetadataRetriever import. Renaming a_2 to UiHandler and moving it into com.common next to BaseActivity lets the two reference each other without crossing packages, so the W import goes away. I keep the constructor arguments and the kind value exactly as they are, so the handler still dispatches the same way.

Renaming the field to imageSelectTools is public API within the app. Every caller has to follow: MediaPermissionCallback calls mediaType(...).forResult(...).showImageSelectDialog() on it, and MediaPickTest reads its cropFile and cameraFile. Anything else that touches emojiConfig or constructs a_2 probably still needs a search. The existing media-pick tests should keep passing unchanged apart from the field name. They pin down that crop output and camera capture files still resolve through the activity's picker instance.